The "Mine" section of the app has screens that cannot load their data yet. These are the order list and the order counts, order actions (confirm receipt, cancel, apply for refund), the village station info, personal info certification, the upload token for image uploads, coupon collection and its history, points, invitations, promotion info, new-user shops, and bank-card binding (card info, city list, submit). None of these screens has a way to reach its backend endpoint today. Each one needs a working request that returns typed response data, so the screens can display and submit real data.

Today HttpUtils is a thin static facade over the Retrofit service. Each method takes a prebuilt params string and calls a method on api(), passing url(SomeURLConstant, params). It returns an Observable of BaseResData, typed when there is a payload. getPayData is the last entry of this kind. Models such as a pay or login model subscribe to these observables on Schedulers.io() and observe on the main thread. They branch on resData.getCode() == 200 and call back into a load listener.

What is missing is facade entries for the new Mine screens. OrderListModelImpl already calls HttpUtils.getOrderListData and HttpUtils.getOrderSureData, expecting BaseResData<List<OrderListBean>> and a bare BaseResData. MineInforMationModelImpl calls getCunStationData, and presumably getQiNiuTokenData and getOrderCountData as well. Until HttpUtils exposes these, the new models do not compile. So the need is plain: one static method per endpoint, named to match what the models call.

I will keep to the existing pattern and not invent something more generic, such as a single method that takes a URL constant and a Type. The current code chooses one method per endpoint, and Retrofit's typed return values need distinct interface methods anyway. Every new method forwards to a same-named method on RetrofitInterface and builds its URL through url() with a new URLConstant. The constants are URL_ORDER_COUNT, URL_MY_CUN_STATION, URL_QINIU_TOKEN, URL_MINE_INFOR_MATION_CERTIFICATION, the coupon, integral, invitation and promote URLs, URL_NEWUSER_SHOP_LIST, the order list, sure, cancel and applyback URLs, and the three bank-card URLs. The bean imports go at the top next to the existing bean imports.

Return types deserve care because they must match the interface declarations exactly. Actions with no payload, which are certification submit, order sure, cancel, apply-back and bank-card submit, return raw BaseResData, just as the models treat them. The new-user shop list and the order list return BaseResData<List<...>>, so List has to be imported. It probably already is, but I still need to check. The rest wrap a single bean. Naming is a little inconsistent: getMyInvitation and getMyPromoteInfo lack the Data suffix, and the history method is getCouponCollectionHistoryListData without "My". I will match whatever the callers and the interface use rather than tidy it now.

Other files also have to change. RetrofitInterface needs every one of these methods declared with matching generic return types. URLConstant needs every constant. Each bean class has to exist, including BingCardBean, BingCardCityBean, CunStationBean, QiNiuBean, OrderCountBean and the coupon, integral, invitation, promote and new-user-shop beans. The models, load listeners and VMs such as MineInforMationVM are the consumers. Whether each endpoint expects GET or POST belongs to the interface, not to this file.

For tests, I would pin down that each facade method hits the endpoint from its own constant. A copy-paste slip that gives two methods the same constant is the most likely bug here. I would also check that the typed ones deserialize into the right bean or list. A mock-server test per endpoint should assert the requested path and that getCode/getData come through, plus one check that a void action such as order cancel reports its message with no data.